The month, week and year chart pagers detect the end of a swipe by comparing the scroll state to the bare literal 0. A reader has to know or look up that 0 means idle, and the comments repeat it to make up for that. The check should read as the named idle state in all three fragments.

In MonthChartsFragmentNewUI, onPageScrollStateChanged runs the wrap-around jump only when state equals 0 and mIsChanged is set. It then clears the flag, logs the position and stores mCurrentPagePosition in Constants.AllChartIndex. The comment says outright that 0 is ViewPager.SCROLL_STATE_IDLE, which shows the number needs explaining. I will compare against ViewPager.SCROLL_STATE_IDLE instead and drop the part of the comment that explains the number. I keep the notes that the jump is not animated and that the index is shared. The constant is 0, so behaviour stays the same. Only readability gets better, and the value can't drift unnoticed.

The week and year fragments use the same pattern with their own "state == 0" checks and comments saying 0 means idle. I give them the same edit so all three read alike. ViewPager is probably imported already in each file, but I still need to check. No behavioural test is needed. A swipe test that pages past the copied edge pages and checks that the real page and AllChartIndex update once idle should still pass as before.